If the phone rotates while the lot creator dialog is open on the animals screen, the app fails when it rebuilds the screen. The dialog should come back after rotation and still save the typed lot to the farm.

LotCreatorDialog takes an onSuccess callback as a required constructor argument, while mode already defaults to Mode.CREATE. On a configuration change the fragment manager rebuilds the dialog through a no-argument constructor. With onSuccess required, Kotlin generates no such constructor, so the rebuild fails. The smallest fix is to give onSuccess a default no-op lambda. Then both parameters have defaults and Kotlin emits the no-arg constructor the framework needs. The tradeoff is that a rebuilt dialog has no callback and always runs in CREATE mode. I'll say so in a comment on the class.

I'm not moving to arguments in a Bundle plus a fragment-result listener here. That is a wider rework of every caller. A rebuilt EDIT dialog wrongly becoming a create one is left for later, and that probably needs a look. The test should open the creator from the lot selector and call recreate on the activity. It should then find "lotCreatorDialog" again, type "Lote Sur", submit, and assert that the farm's lot row has that name.